Image providers built for printing cannot share a saved receipt or label image. Users should be able to send a saved JPEG to another app through the system share sheet, so that a printed image can be passed along without extra steps.

Today buildImageProvider creates a new ImageProvider and gives it only an ImageUploaderImpl. The provider apparently has a ShareProvider hook, and nothing fills it, so sharing from the print flow has nothing to call. The fix is a share implementation next to the uploader. It turns the image path into a content uri through FileProvider, using the manifest's imagepicker provider authority, and fires an ACTION_SEND chooser with read permission granted. Wiring it in here, one instance per call, keeps the existing rule that each built provider owns its own helpers rather than sharing a static one. I also update the doc comment to say so.

Edge cases still need a look. The path has to sit under a directory that the provider's file paths config covers, or getUriForFile throws. The context may also not be an Activity, and startActivity then needs FLAG_ACTIVITY_NEW_TASK. A test should check that buildImageProvider returns a provider whose share provider is set, and a fresh one on each call.